Tidy up two spots in PhotoFragment where values are put in single-use locals before being used. Both spots are the gathering of picked image URIs from the clip data and the page-finished check on the web view's original URL. The code should read more directly, and behavior must not change.

In the file-chooser result handling, the loop over clipData copies each entry into `item`, then `uri`, and only then adds it to imagesList. In onProgressChanged, once newProgress reaches 100, the code stores view.originalUrl in `url`, leaves a stray blank line, and then runs `when (url)` against the photoconfig p1 entries. None of these locals is used again, so they only add noise. I inline them. I add `clipData.getItemAt(i).uri` straight to the list, and I switch `when` on `view.originalUrl` directly.

Semantics stay the same. The getter is still read exactly once as the `when` subject. The item's uri is still evaluated once per index, in the same order. Nullability is unchanged, because the expressions have the same types they had as locals. No other file needs to change for this. Since this is pure cleanup, existing behavior should hold. A check that multi-select returns every URI in order, and that the p1 branch still injects its JS and hides constraintLayout, would confirm it.